The H5 screen should only show pages opened by URL under the given title. Its second mode, which fetches a config's HTML by config type and renders it, is no longer wanted. The screen should do one job, and its documentation should describe only that job.

Right now Html5Activity loads html5_load_url if that extra is present. Otherwise, when the extras contain CONFIG_TYPE, it calls viewModel.getBaseConfig with that int, and onViewStateChange pushes state.content into the WebView through loadData. I'm dropping the config path completely. Without a URL the activity will do nothing in initialization, and onViewStateChange becomes an empty override. I keep the method because the base class probably requires it. I also narrow the class comment to mention only the URL and title. The enterApp() behaviour that returns RESULT_OK stays as it is.

I'm not removing getBaseConfig, the content field on Html5State, or the CONFIG_TYPE key in this file. Any callers that still start this screen with CONFIG_TYPE need a look, because they would now get a blank page. The view model and state probably lose their last use and can be cleaned up separately. A test should check that a URL extra still loads, and that a CONFIG_TYPE-only intent triggers no config fetch.